The two rating-dialog tests are unreliable. Each one starts the main screen on its own, and the second test can run before the screen's start-up work, including its own rating check, has finished. That lets it interfere with the dialog under test. Both outcomes should be checked dependably against one started screen: a high rating opens the store listing, and a low rating asks the user to contact support.

Right now there are two test methods. One rates 5 and checks that the positive button launches the market URL. The other rates 2 and checks the contact-support title, and it also asserts that the dialog is showing. Each gets its own activity start. The comment I'm adding explains why that is a problem: the app's storage stays tied to the start that created it, so a second activity start in the same class probably doesn't get clean state. On top of that, the main screen runs start-up work that ends in its own rating check, and this can race with openRatingRequest and replace the dialog the test reads through ShadowDialog.getLatestDialog.

I'll merge both cases into a single test that uses one activity. First I wait on activity.getViewModel().getRatingRequestChecked(), so the screen's own check has finished before I open any request. Then I run the high-rating flow, followed by the low-rating flow. I could have reset storage between tests instead, but that would mean touching app internals, while one combined test only needs the existing waitFor helper. I'm dropping the isShowing assertion and keeping the title check as the real signal for the low-rating path. The test has to pin down two things: the market URL for a rating of 5, and the support title after navigation reaches action_show_rating_prompt for a rating of 2.